When an audience member opens a PK that is already in progress, the game view is created but the app then crashes. The view never appears and no countdown runs. Viewers joining mid-PK should see both hosts' frames and scores, the remaining time counting down, and scores that keep updating.

In the audience branch, after `PkGameView` is built and `bindViews()` runs, the code reads screen width and height and the navigation bar height, then calls `gameInfo.getTtl()`. It throws away every one of these results and ends with `throw null`. Entering this path therefore always throws a NullPointerException, so the audience never sees the PK. The screen measurements probably belong in a layout step that sizes the two host frames. I'll move that sizing into a `layoutAudienceView()` helper so this branch stays short, rather than repeating the inline calls.

After layout, I convert the ttl from seconds to milliseconds with a long multiply to avoid overflow. I then start the countdown, passing true, which probably marks it as joined mid-game. Finally I show `container` and schedule a rank refresh so the scores keep polling. The layout helper, `startCountdown`, `scheduleRankRefresh` and the `countdownMillis` field probably need writing or checking elsewhere in the class. A ttl of zero or less still needs a look, since the countdown should finish at once rather than go negative. A test should enter this branch and check three things: no exception is thrown, the container becomes visible, and the countdown starts from ttl × 1000.